The wallpaper ad listeners (Unity, StartApp, AdMob, AppLovin) still use the old names for the shared "ad on screen" flag and the host's progress dialog. Now that AppOpenAdManager is reworked and the host field is renamed, they no longer line up. They need to use the current names so the build compiles and the return-ad logic sees the real ad state.

Today the Unity show listener writes AppOpenAdManager.isAdShowing on start and completion, and calls host.progressDialog.dismiss() before finishing the activity on failure or completion. AppOpenAdManager now exposes its static flag as isShowingAd. It uses that flag to decide that a full-screen ad is on screen and to hold back the return ad. I'm also renaming the host's progress-dialog field to pd, so every listener must follow both renames. Keeping an alias for the old flag would split the state: listeners would set one field while the manager reads the other.

The behaviour stays as it is. Start sets the flag, completion clears it, and failure leaves it untouched because start never ran. Every completion state, a skip included, still dismisses the dialog and finishes the activity. The StartApp, AdMob and AppLovin listeners need the same edit, and the rest of the project needs a check for any leftover isAdShowing or progressDialog references. A test should check that isShowingAd is true between show start and completion and false afterwards. It should also check that the dialog is dismissed on both failure and completion.